On a bus line's detail screen, the "next buses" header in the real-time section does not show the selected stop's name or how many buses are coming. When a user taps a stop, they should see that stop's name in the header and a count of approaching buses. When no bus is on its way, the count and its label should be hidden. Without this, the real-time list has no context.

When the real-time data for a tapped stop arrives, the activity passes the list to realTimeGroup.setData and to busLineTopRealTime.setData, and then stops. It never sets the group's title or car count. The header therefore stays stale or empty. I plan to call setTitleData with stopName and setCarNum right after setData. That keeps the header update on the same path and in the same order as the list, so the two cannot drift apart. For the count, an empty list or a first entry whose getType() is 0 means no bus is actually approaching. In that case I pass 0 and otherwise pass datas.size(). I still need to confirm that the group hides mTitleLeft and mTitleRight when the count is 0.

The test has to cover both cases through real taps. I'll add a helper that scrolls the RecyclerView, lays it out, and clicks the StopViewHolder's stopClickArea. Tapping the last stop (position 5, "文一路口") should give that title and "最近[12]辆车". The comment I'm writing in the test assumes a bus is always heading there because the trip is longer than the interval, and both labels must be on screen after scrolling to the group. Tapping the first stop ("城站火车站") should eventually leave both labels GONE once its waiting bus leaves, which the comment puts at 23 s at most. I'll use generous waitFor timeouts for that.